The lead customers spinner's search has three problems. A failed lead-list request leaves the screen stuck so it won't load more. Clearing the search box before the delayed search fires does not restore the full list. The pending search timer keeps running after the screen closes. All three should behave cleanly.

In the lead-list callback, onFailure prints the stack trace and hides the progress dialog, but it never clears isLoading. Pagination probably checks that flag before fetching another page, so after one failed request no further pages load. Resetting isLoading there makes the failure path match success. In the search listener, typed text stores searchText and schedules MyTimerTask after 2000 ms. Clearing the field only cancels the timer and resets pageNo when isSearched is already true. So a clear that comes before the debounce fires leaves the task pending. That task still runs a search for the old text.

I'll widen the condition to isSearched or a non-empty searchText. A scheduled-but-unfired search then gets cancelled and the full list reloads. Two things still need a look. The reload branch probably needs to reset searchText, or a second clear reloads again. And a cancelled java.util.Timer cannot take new schedules, so the code that schedules on it needs checking. In onDestroy I'll cancel the timer so no task touches a destroyed activity. Tests should cover three cases: paging works after a failed request, clearing inside the 2-second window gives the full list with no stale search, and finishing the activity with a pending search does nothing.